The inactive-providers screen can crash or misbehave while a reload is in progress. Today the background load empties and refills the list that backs the on-screen adapter from a worker thread, so the ListView can see the data change underneath it mid-fetch and throw or show inconsistent rows. The visible list should stay as it is until the new data has fully arrived, and should then be replaced on the UI thread.

In the AsyncTask's background work for the type-4 load, the code parses the "Proveedores" JSON array and calls listadatosclientes.clear() followed by listadatosclientes.add(...) for each row, all off the main thread. That list is probably the one the adapter bound to lista_proveedores reads from. While the fetch runs, the ListView may still be laying out or scrolling, so mutating its backing list from another thread without telling the adapter is a classic source of "content of the adapter has changed" crashes and flicker. The fix is to parse into a fresh local list, which I keep as a field named nuevosdatos on the task so it survives into onPostExecute, and only swap it into listadatosclientes on the UI thread.

I prefer this over wrapping the list in synchronization or posting each add, because the adapter is only ever read on the UI thread. Doing a single clear plus addAll there, right before setAdapter in the success branch where verificar is reset, keeps the update atomic from the view's point of view. nuevosdatos starts as null, so other request types and failed parses leave the current rows untouched. proveedores and idclientes are still built in the background, and I should check whether they also feed something visible. A test should check that the list keeps its old contents until the load completes, and that a failed load does not empty it.